On the doctor live list screen, the category tabs start to misbehave when the list is loaded more than once, for example after a refresh. Every reload stacks another set of tab wiring on top of the earlier ones. Old listeners keep running, and the tab strip can be rebuilt by stale hooks. Selecting a tab may then restyle it several times or fall out of step with the pager. A reload should leave the tabs working exactly as they do on the first load.

Each time `setupViewPager` runs, it puts a new `FragmentStateAdapter` on the `viewPager` and builds a new `TabLayoutMediator` that sets each tab's custom view through `createTabView`. It calls `attach()` on that mediator and then adds a fresh anonymous `OnTabSelectedListener` to `mBinding.tabLayout`. None of these objects is kept. So when the method runs again, the earlier mediator stays attached to the same tab layout and pager, and the earlier listener stays registered. After N reloads, `updateTabStyles` fires N+1 times per selection, and several mediators react to adapter changes on the same tabs. I expect the method runs on every data load, but I still need to confirm where it is called from.

The simplest fix is to keep references to the current mediator and listener in nullable fields. At the start of setup I will detach the old mediator, before setting the new adapter, so it stops reacting to the pager. When adding the listener, I will first remove the previous one, then register the new one and store it. I'm not switching to a single listener added once in `onCreate`, because that would move the setup order around. Keeping everything inside `setupViewPager` is the smaller change. The first call is covered because both fields start null.

A test should call setup twice and select a tab. It should check that the styling runs only once per selection and that the tab count and titles match `classList` after the second load.